Every log channel set up in the Arc class (room, hall, RTC, in-room and out-of-room actions, LCS record, heavy stack, deer room) is built with the context from AppContext.getContext(). The system time change broadcast receiver is registered with that same context. These objects live for the whole process, so they should not depend on a general context that may be narrower or set later. I want all of them to use the application object that AppContext also exposes. Logging setup and time-change monitoring should then be tied to the process lifetime, whatever getContext() currently returns.

Right now the Arc initialisation builds a series of ArcConfigLiveLog configs, one per LogType: ROOM, HALL, RTC, ARC_ACTION_INROOM, ARC_ACTION_OUTROOM, LCS_RECORD, HEAVY_STACK and DEER_ROOM. Each one calls setContext(AppContext.getContext()). Further down, the same getContext() result goes to SystemTimeChangeBroadcast.register. All of these are long-lived. The log configs feed a logging pipeline that runs for the process, and the broadcast receiver stays registered once it is set up.

The concern is what getContext() hands back. It returns a generic Context. Depending on how AppContext is filled in, that may not be the Application. It could be whatever was stored first, or a wrapper. A receiver or logger kept against a shorter-lived context risks leaks or odd behaviour once that context goes away. AppContext also offers getApplication(), which states the intent directly: a process-scoped object. I'm switching every one of these call sites to it.

I could fix this inside AppContext by making getContext() always return the application. That would quietly change behaviour for every other caller in the project, and some may rely on the current value. I could also call getApplicationContext() on the result at each site. That still relies on getContext() being non-null and adds noise. Using getApplication() at the call sites keeps the change local and readable. I still need to check that getApplication() returns something the builder's setContext and SystemTimeChangeBroadcast.register accept, presumably an Application, which is a Context.

Ordering is the edge case. If this init runs before AppContext's application field is set, getApplication() could return null, and the builders or registration would fail. The surrounding try block may catch that, but it would hide a broken logging setup. I need to confirm that the application is recorded in AppContext before this code runs, probably in Application.onCreate. I also want every setContext in this class switched. A mix would leave some log types on the old context, so I'll search the class for any leftover getContext() uses.

For tests, I'd check that each built ArcConfigLiveLog carries the application instance as its context. I'd also check that SystemTimeChangeBroadcast is registered against the application: register with a mocked or spied Application and verify the receiver registration goes through it. A test that runs this init before the application is set would show how the null case behaves.